In the red packet list, every row shows the unit 元 after the amount, including rate coupons (加息券). A coupon's amount is a percentage such as "11.0%", so it reads as "11.0%元", which is wrong. The 元 should appear only after money amounts.

In getView, RedPacketAdapter picks the title and amount text by packetType. For "03" (加息券) the amount becomes the raw optDouble value with "%" appended. Otherwise it goes through StringUtils.formatMoney. The unit label next to the amount, tyj_amountDwTv, is never touched, so it probably keeps the static 元 from the row layout on every row, coupons included. I could append 元 to the money text instead and drop the label. But the layout already holds the unit as its own view, and the other rows should stay as they are. So I'll toggle that view's visibility on the same "03" check.

Because the adapter reuses views, the visibility must be set explicitly both ways: GONE for coupons and VISIBLE for everything else. Setting only GONE would leave a recycled coupon row hiding 元 on a cash packet. The test should check that the first unused row, which is the 加息券 showing "11.0%", has the unit GONE, and that the next row has it VISIBLE.